The lazy component field in MessengerNotificationActivity is named `component$delegate`. The dollar sign makes it awkward to read, search for and reference from Java. Please give it a plain, conventional name without changing when or how the component is resolved.

Right now MessengerNotificationActivity holds a public final Lazy<AppComponent> field called component$delegate. It wraps a Function0 that calls MessengerComponents.appComponent with the activity. getComponent() returns its getValue(), so the provider runs only on the first call. The behaviour is fine. The name is the problem: the dollar sign is unusual in hand-written Java, it is easy to mistype, and it trips up searching.

I will rename the field to componentLazy, which says what it is, and update getComponent() to match. The lazy initializer and the accessor's contract stay the same, including the field initializer not touching the component provider. The field is public, so other code could reference it directly. Nothing else in the project changes with this, but a quick search for the old name is still worth doing. A test should check that getComponent() does not invoke the provider at construction, then returns the same instance on repeated calls.